The typed-reference serializer for call activity (__typename, id, from plus the shared call-activity fields) still builds on Apollo's runtime adapter API: its reader, writer, adapter interface, missing-field assertion and map-based buffered writer. The neighbouring serializers are moving to the project's own JSON adapter layer, and this one should move with them. Nothing should change in behaviour: the key order, the rule that required fields come before any other key, which missing field is reported first, and how `from` is nested on write. Without the move, this class keeps the package tied to Apollo's adapter types.

Today `TypedReferenceSerializer` implements Apollo's `Adapter`. `readReference` loops over `selectName(KEYS)` and reads `__typename` and `id` with `Adapters.StringAdapter.fromJson`. It reads `from` through an `ObjectAdapter` wrapping `TypenameFieldSerializer.INSTANCE` with the buffered flag set. On the first key outside `KEYS` it skips that value and reads the rest as call-activity fields. It then checks `__typename`, `id` and `from` in that order and calls `Assertions.missingField` for the first one that is null. `writeReference` writes the three names and nests `from` in an object. When the writer is not a `MapJsonWriter`, it builds `from` in a separate buffer and copies the root value across with `Adapters.AnyAdapter`.

The need is consistency, not a bug in the logic. The sibling serializers (`TaskReopenSerializer`, `ParticipantAdapter9`, `MessageAdapter5`) are moving to an in-package `JsonAdapter` with `read`/`write`, `JsonReader2`/`JsonWriter2`, a `BufferJsonWriter`, and a `JsonErrors` helper for missing fields. This class has to follow, or it will no longer match the interface those adapters and `TypenameFieldSerializer` implement. So I drop every Apollo api import. `CustomScalarAdapters` and `Adapters.StringAdapter` stay as names but now resolve in-package. The `throws IOException` clauses go, because the new reader and writer do not declare it.

On the read side I keep the loop structure and route each field through the shared `StringBuilders` helpers. `readPlain` handles the two strings. `readWrapped` handles `from`, wrapped in `NullableAdapter2` with the same `true` flag the `ObjectAdapter` had, so the nested object keeps being buffered the way it is now. I could call `StringAdapter.read` directly, but the other converted files go through the helper, and staying in line with them keeps any central behaviour in one place. The missing-field checks keep their order and their `throw null` after `JsonErrors.throwMissingField`. `ParticipantAdapter9` uses `JsonErrors.missingField` instead, so I need to look at which name that helper actually exposes before settling on it.

On the write side the strings go through `StringAdapter.write` and `from` through `write`. The buffered branch now tests for `BufferJsonWriter`. It takes the result with `buildValue()` instead of `root()` and copies it into the outer writer with `ComposableWidgets.writeJsonValue`, which replaces the any-adapter call that used empty scalar adapters. The closing call on both branches becomes `endArray` after a `beginObject`. I still need to check that this is what `BufferJsonWriter` and `JsonWriter2` expect for closing the nested `from` object, because a mismatch would corrupt or reject the output. The comments change only to name the new buffered writer type.

Some edge cases have to stay intact. A repeated known key keeps its last value. An unknown key appearing before `from` still ends the read early, so `from` is reported missing. The report order stays `__typename`, `id`, `from`. The `getClass()` null checks on the reader, the adapters and the reference still run before anything else. Callers of `readReference`/`writeReference` probably don't need signature changes beyond the reader and writer types, but anything that caught `IOException` around them should be reviewed. Wiring call-activity fields after `from` stays as it is.

A test should round-trip an `OnCall2` through both writer kinds, a plain writer and a `BufferJsonWriter`, and assert that `from` comes out as a nested object equal to the input. It should also cover reading with each required field absent in turn, checking that the first missing one in order is the one reported. Finally it should read input with an extra key placed before `from`, to pin down the existing key-order requirement.